The shared settings and session fields have names that do not match their use. The logout flow resets "colorIndex" and "rowHeight" when it means page counters, and it sends "pendingSearch" as the session id. This makes the code easy to misread. The fields should carry names that say what they hold, with no change in behaviour.

In the logout task, the fields being reset are paging counters, a remember-password flag and a guest-session flag. The value posted as PHPSESSID is the session id. But they are called colorIndex, rowHeight, hasUserName, loadedFromStore and pendingSearch. The names point readers at the wrong meaning. For example, hasUserName is what the register checkbox writes, so it is really "remember password". I'll rename the fields in the store class: favouritesPageCount, friendsPageCount, rememberPassword, guestSession, sessionId and the others that are similarly misnamed. I'll rename rather than add new fields alongside, because keeping two names for one value invites drift.

This is a pure rename, so every reference has to move in the same step. That includes the register task, which repeats the same reset block, the server API calls that build PHPSESSID parameters, and probably more callers that still need checking. Persistence in saveUser and saveSettings should stay keyed by record layout, not field names. The values posted to the logout endpoint must be unchanged. A test should check that logout still resets both page counts to 1 and clears rememberPassword before saving, that the logout request still sends the same session id, and that the project builds with no stale references.